FavoriteLoader has a couple of spots where a value is built, stored in a local variable, and then returned on the very next line. The extra locals add noise without adding meaning. Tidy them so each value is returned directly, with behaviour staying exactly the same.

In the app widget parsing path, FavoriteLoader builds an AppWidgetItem from IdGenerator.nextId(), the appWidgetId, the Bounds in itemPos and the ComponentName, assigns it to a local called item, and returns that local. parseComponentName does the same: it reads the package and class names from the TypedArray, builds a ComponentName into cn, and returns cn. Neither local is logged, checked or reused, so the temporaries are just redundant-variable warnings waiting to be silenced.

I'll return the constructor results directly. The argument order and the call order stay identical, so IdGenerator.nextId() is still called exactly once per item, and it still runs inside the same try block. A RuntimeException thrown while building the item is therefore still caught and logged under "FavoriteProvider". Nothing else needs to change. Existing tests that parse widget and shortcut favorites should pass unchanged. The useful thing to confirm is that parsed items keep their ids, bounds and component names.